Two tracking-event constants have names that don't match the codes they send. Android_500_midtab sends the Android_530_BotMenu code, and Android_500_HomeEntry2 sends Android_520_HomeEntry. This misleads anyone searching analytics by code or reading call sites. Each constant's name should match its value.

In this constants file most analytics event codes follow the convention that the constant name equals its string value. Two break it by holding another event's code, apart from Android_500_TAB_HOME and Android_500_TAB_MINE, which hold numeric IDs. Android_500_midtab holds "Android_530_BotMenu", and Android_500_HomeEntry2 holds "Android_520_HomeEntry". Each carries a KDoc comment whose only job is to warn that the name and value differ. That warning exists because the names are wrong. Someone grepping for "Android_530_BotMenu" lands on a constant called midtab, and "HomeEntry2" suggests a second variant that doesn't exist. I'd rather rename both constants to match their values and drop the warning comments than keep documenting the mismatch.

The sent values must stay exactly the same, so reported data is unchanged. Only the identifiers change. That means every reference to Android_500_midtab and Android_500_HomeEntry2 elsewhere in the project still needs updating to the new names, or the build breaks. I should also check that nothing else already declares the new names. No behavior changes, so a compile plus a check that the same codes are emitted is enough.